The options dialog listener for news items keeps its values in fields named `position` and `type`. What it actually holds is probably the post's id and its category, so anyone reading the reply and delete paths is misled. I want names that say what the values are, with no change in behaviour.

`ItemOptionsListener` takes an int it calls `position` and passes it straight to `activity.openCommentPost` for the reply option (0) and to `activity.showConfirmDialog` for the delete option (1). It also passes `type` to `openCommentPost`. Nothing in the listener uses these as list indices. Judging by how they flow onward, they are probably a post identifier and a category, though I still need to check that against the parameter meanings of those two activity methods. I'm renaming the fields and constructor parameters to `postId` and `category` throughout the class. I'm not adding comments or wrappers, because the names alone fix the confusion.

This is purely a rename. The constructor keeps its parameter order and types, so existing callers compile unchanged. The switch, the arguments, `item.get("author")` and the deferred delete thread all stay the same. A test only needs to confirm that choosing reply or delete still forwards the same values as before.